Now that the accessibility service records the full address shown in a browser's URL bar rather than only its domain, the usage-limit reminder for a website shows that whole address as its title. The reminder should name just the site's domain, as it did before.

ReminderNotifier.show builds the reminder's title from the target's name. For an AppReminderTarget it uses the app label from AppInfoCache. For a WebsiteUsage it uses target.website as it stands. The accessibility service now reports the address as the browser shows it, and TimedEntry's "web" detail is that address. So website values can probably now carry a path, and the title would turn into a long URL. I'll reduce the value to its domain with ImageCache.domainOf, which the code already has. That keeps one way of turning an address into a domain instead of adding a second parser here.

The fallback branch and the app branch stay as they are. I'll update the class comment to say the website's domain is what gets shown. Other places that show WebsiteUsage.website probably need the same check. domainOf should also handle a value that is already a bare domain, and I'll confirm how it treats input it cannot parse. A test should check that a website with a path gives a title naming only its domain.